When a user signs an insurance claim in the external signing app and comes back through the /DiiaSign link, the splash screen sends them to a fresh main screen. The main screen that asked for the signature never learns about it, so the claim's details don't reload to show it signed.

The return from the signing app should land back on that same main screen, so the open details refresh and show the signed message and the PDF.

Right now SplashActivity handles every incoming link the same way once the error-dialog branch is skipped. It reads query parameters like signdocId, holidayRequest and document and builds a new main-screen launch. The signing app's return link has none of those parameters, so the user gets a new main screen. The claim details that started the signing sit underneath it and are never told to reload.

I'll use the existing isDiiaSign(intent) helper from the fragment package to spot this return early. When it matches, I'll copy the intent, retarget it to MainActivity with CLEAR_TOP and SINGLE_TOP, and then finish the splash. With those flags the existing MainActivity instance should receive the link through onNewIntent, and the details fragment can then refresh. I still need to check how MainActivity and the fragment consume that intent.

The test should open the splash with a /DiiaSign link and take the started intent. It should deliver that intent to the running main screen while the details are paused and then resumed. Finally it should assert that "Заяву підписано" and the PDF button appear.